Toolbar divider scroll listeners are registered on each scroll view's ViewTreeObserver and never removed. When a fragment's view is destroyed and recreated, for example on back navigation, the old listeners stay attached. They keep references to dead views and can run against them. Registration should end with the fragment's view lifecycle, in every screen that uses this pattern.

Right now StoreSelectedFragment, in onViewCreated, calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener that holds toolbarContainer and the scroll view. Nothing removes that listener. A ViewTreeObserver can also be replaced when the view attaches to a window, and then a later removeOnScrollChangedListener called on a stale observer does nothing. So a manual removal in onDestroyView is fragile. It would also have to be copied into ten other fragments: Login, MyStore, Legitimacy, NotificationDetail, Registration, Store, CouponConditions and others.

I'd rather have one extension in ui.scroll, addOnScrollChangedListener(owner, listener), that takes a LifecycleOwner. It registers the listener and removes it from the view's current observer when the owner is destroyed. I pass viewLifecycleOwner, not the fragment, because the binding dies with the view. It has to accept both ScrollViewDividerListener and NestedScrollDividerListener. A test should pin down two things: the divider still updates on scroll, and after the view lifecycle reaches DESTROYED the listener is no longer invoked.